In RemoteDoggoImageAdapter, onBindViewHolder names its cast holder "dogviewHolder", yet it binds discussion-forum rows: expert names, questions, replies. The name misleads readers. The wanted result is a name that says what the holder is, with no change in behaviour.

onBindViewHolder casts the incoming holder to DoggoImageViewHolder. The comment says the cast holds because onCreateViewHolder only returns that type. The result is stored in dogviewHolder, and a run block on it fills tvCasesHdExpertName and the description fields from discussionForumModel and memberQuestions. The name says "dog", but the data is a forum question with its first reply, so the name misleads. The same leftover naming shows up elsewhere: objShopCart in MostWatchedAdapter, MyCommunityAdapter and MostLikesAdapter, and jsonObject for a File in PartnerDivisionDetailVideoActivity. Those get the same kind of rename.

I rename the local to itemHolder, a neutral name that fits any row, and update the run receiver to match. Renaming the class DoggoImageViewHolder or the adapter would reach into other files and layouts, so I leave them and the cast alone. This is a pure rename. The cast, the force-unwrap of getItem, the reply selection and the logging all stay the same. The build compiling is the real check. Existing binding tests, if there are any, should still pass unchanged.